When the article list request keeps failing because of an invalid app token, it is retried up to three times. After that, the caller's callback is never invoked, so the screen waits forever. The retry counter is also never reset, so later requests get no retries at all. The caller should get a failure once retries run out, and every new request should start with a full set of retries.

Right now, in the token-error branch, ArticleResponseCallback drops "app_token" from the cache. If apiClient.retryCount is below 3, it calls getArticleList again and increments the counter. Otherwise it does nothing, and the comment even says the callback is not called. The result is that the caller hangs. The counter lives on apiClient, so once it reaches 3 it stays there. After that, every later token failure skips the retry, even on a different request.

I'll add an else branch that resets retryCount to 0 and calls this.onFailure(null, null). That sends the error through the existing failure path instead of duplicating its logic. I still need to check that onFailure handles null arguments and passes the failure on to list.callback. I'll also reset retryCount to 0 on the success path, so a good response clears earlier retries. A test should cover three things. A token failure that persists past three retries ends in exactly one failure callback. The counter is back at 0 afterwards. A success after a retry also resets the counter.